The list that builds per-stop rows relies on the select-stops page controller to render each row, but the controller has no composable that draws a single stop as a full-width card. Stops need to show their number, address, selection checkbox, status and edit action, so that they can be reviewed and picked before import.

StopListItems wraps each stop in a centred, full-width Box with horizontal padding, and its comment says row rendering is left to the controller. The per-stop body already exists as stopItemContent(stop, controller). That function returns a composable lambda rather than being one, so a list can hold per-stop content. What the controller lacks is an entry point that wraps that content in a card. I'm adding a small internal @Composable on ImportManifestSelectStopsPageController that takes an ImportStopViewItem. It puts a full-width Card around stopItemContent, passing this@ImportManifestSelectStopsPageController explicitly, because inside the Card lambda a plain this would refer to the card's ColumnScope. It then invokes the returned lambda.

I'm deliberately not duplicating the row layout here; stopItemContent keeps ownership of the address, checkbox, chip and icons. This file needs the ImportStopViewItem import. A test should pin down that each stop shows as one card with its address, that the checkbox reflects isTickedForImport, and that the edit action is wired to the controller.